The dialog manager no longer fits the app's current fragment and lifecycle layer. It is written against the old helper, tag and listener types, so it cannot be built or wired up alongside the updated fragment changer and dialogs. It has no constructors, and its listener and pending-result maps are never created. Dialogs are named by a running counter, which is fragile. Results are looked up by the opener's tag rather than routed down a path, so nested screens cannot reliably get their dialog results.

The goal is a dialog manager that plugs into the current helper and lifecycle. Results should reach the right owner, including owners on nested screens. They should also survive pause and resume: queued while the owner is not resumed and delivered once it is.

Right now the manager implements the old state-listener interface and holds a BaseHelper. It looks up receivers as DialogResultReceiver, which it gets by wrapping listeners in a DialogListenerAdapter. Pending work on resume goes through two separate classes, ShowPendingDialog and DeliverPendingResults. Nothing creates the manager, and neither dialogListeners nor pendingResults is initialised, so the first put or isEmpty call would fail. newDialog names each dialog by a per-manager requestCounter, so the name depends on how many holders were made before, in what order. deliverResult starts with tag = tag.parent and then does a single flat lookup. That only works when the opener is the manager that receives the result. It does not work when the opener is a screen one or more levels down.

I want routing to follow a path. The dialog's tag is a chain of links from the activity's root manager down to the holder. Each manager gets its own link, takes the next one (tag.child), and looks that up in its own map. The entry it finds is either a listener that registered through a holder or a child manager that attached itself. A static deliver method tells the two apart, forwarding to a child manager's onDialogResult and otherwise calling the listener. I'll name holders after the dialog class instead of the counter. That way the same holder gets the same link every time the screen is rebuilt, whatever order the holders are made in. A child manager, made through newInstance, gets a link named after the uid it is given. Every new link is appended to dialogTag.clone(), not to dialogTag itself. Appending sets the parent's child field, so building holders directly on the manager's own tag would keep overwriting its child.

I'm dropping the wrapper classes. The resume work becomes two inline runnables, still posted to the helper's handler so they run after the current resume dispatch finishes. The pending-dialog runnable reads the field and clears it before showing, so a show that re-queues is not wiped out. The pending-results runnable walks a copy of the key set. For each key it delivers only if a receiver exists and the helper is still resumed, because the state can change between posting and running. In register and attachTo I remove the queued result before delivering it, so a receiver that re-registers or triggers another result during the callback doesn't see or delete stale state. A null tag, or a tag with no further link, is dropped without a word. A second result for the same tag still replaces the first, and only one dialog can be pending.

Other code has to change too. The state-listener interface now takes LifeCycle.State, which needs isPaused and isDestroyed in place of comparisons with enum constants. PendingDialog loses the CREATOR that pointed at BaseFragmentChanger.PendingFragment and loses isPendingFragment. The fragment changer and MessageDialog move to the same Tag and BaseDialogFragment. The DialogManager and holder interfaces need getHolder, newInstance, register and show. I still need to check that Tag works as a HashMap key, meaning equal links compare equal after cloning. Otherwise lookups from a cloned path will miss.

Cloning copies the whole path from the root, so deep chains allocate on every holder, but the depth is small. Saved state is still a concern: PendingResult and PendingDialog carry a Tag through parcel fields, and the parcelable code probably has to handle Serializable for that.

Tests should check several things. A result for a nested holder arrives through two managers. A result sent while paused is queued and delivered once after resume. A second queued result replaces the first. Registering a listener while resumed hands over and removes the queued result. A null or childless tag changes nothing. Making a holder leaves the manager's own tag without a child.